The splash ad never gets its picture ready for the next launch. When the saved ad carries an image address, the app shows the splash with its "跳过" skip text and dismisses it, but nothing downloads and keeps that image. The next cold start then has no local picture to show at once. After a splash, the ad's image should be fetched in the background, saved on the device and remembered, so the following start can show it.

Today the main-activity test saves an Ad whose image field is null. It only checks that the splash appears with text starting with "跳过" and is detached after the looper idles for four seconds. Nothing covers the image. As far as I can tell, the app never fetches the ad's picture, so a later start has nothing local to draw. The splash has to appear immediately on a cold start, so depending on a network load or an image-loader cache at that moment is a poor fit. I want to download the bytes once, after this start's splash. I will write them to a file in the app's files directory and record the source URL in the "splash_view" preferences under "img_url", so a later start can read both synchronously.

Ordering matters. The URL should be stored only after the file is fully written, so a failed or partial download is never treated as usable. A null image address, which is what the old test used, must simply be skipped. In the test I will point the ad's image at the local TestServer's "img/start_ad.png". Because the download is asynchronous, the test waits with StartKit's until helper for "img_url" to become non-null, then asserts that the "splash_img" file in getFilesDir() is non-empty. Since the URL is recorded last, a present URL implies a complete file. The production download and save code live in other files that I still need to write or check.